The admin list item view marks the item parameter of bind with an annotation named h0, imported from an unclear package g.b. It should carry the standard AndroidX non-null annotation instead, so that its contract is plain to readers and to nullness tooling. The same swap is happening across sibling live-module classes.

Right now FChannelAdminItemView.bind(int position, @h0 AdminItem item) is annotated with h0 from g.b. That name says nothing, and lint or IDE nullness checks probably do not treat it as a nullness annotation. The Javadoc already says the item and its user must be non-null because both are dereferenced, so the contract is settled. Only its marker is unclear. I'm swapping the import for androidx.annotation.NonNull and annotating the parameter with @NonNull. This matches what the neighbouring dialog and control views in the same effort use.

The method body, the rank text, and everything else in bind stay as they are, so runtime behaviour does not change. I don't add a null guard, because the contract is unchanged. I still need to check that nothing else in this class imports from g.b. There is no real behaviour to test. The check is that the module compiles with the AndroidX import and that no g.b reference is left behind.